Scanning a rental QR code never yields a price request, because the decryption key is a literal placeholder in the code. The key should come from the app's build configuration, like the capture SDK's key, so each build can supply the right one.

Today `parseRentalQrCode` takes a scan's `rawValue` and splits it on ":". It keeps only the segment between the first and second colon, and a value with no colon gives null. It then calls `aesDecrypt` on that segment with the hardcoded string "REPLACE_WITH_QR_CODE_AES_KEY" and hands the result to Gson as a `RentPriceRequest`. Real codes are not encrypted with that placeholder, so decryption probably fails or produces garbage, and the rental flow gets nothing. The fix is to read the key from a string resource, following the pattern now used for the capture SDK key.

This is an extension on `List<ScanResult>` with no Context, so I use `BaseApplication.context.getString` instead of adding a parameter and changing every caller. I still need to check that `BaseApplication.context` is always set before any scan runs, and that the new string exists in every build variant, or the R reference won't compile. The colon handling and null paths stay as they are. A test should confirm that a payload encrypted with the configured key decodes to the expected `RentPriceRequest`, and that a value with no colon still returns null.